The error reporter depends on a duplicate networking helper, NetworkUtils2, for the network type and for closing the upload stream. Network logic should live in one helper class, so reporting code uses the shared NetworkUtils and the two copies cannot drift apart.

ErrorReporter currently imports NetworkUtils2. It uses it in two places: getNetworkType() fills the "networkType" request parameter, and closeStream(out) runs after the connection is disconnected in the send path. The class name with a "2" on the end suggests a parallel copy of the networking utilities. Keeping two copies means any fix to network detection or stream handling has to be made twice. I want ErrorReporter to use NetworkUtils instead.

I'll switch the import and both call sites to NetworkUtils rather than wrapping or aliasing the old class. This only works if NetworkUtils exposes static getNetworkType() returning a String and closeStream accepting an OutputStream. I still need to confirm both exist with matching behaviour, and add them there if they don't. I also need to check for other users of NetworkUtils2 before deciding whether to remove it. A test should check that the networkType parameter still holds the same value and that the output stream is closed after sending, including when the request throws.